Any signed-in user who knows or guesses a reminder's id can open, edit, toggle the status of, or delete another user's reminder. Each of these actions fetches the reminder by id alone. Reminders should only be viewable and changeable by the user who created them. Requests on someone else's reminder, or on one that does not exist, should do nothing and return the user to the list with a message.

Right now edit, detail, update, status and delete in WarningAction all pass the submitted warningId straight to warningService.get, or in delete's case straight to warningService.delete. Nothing compares the reminder's createPerson with GlobalSysInfo.getCurrentUser(), so ownership is never enforced. A missing id probably leads to a null dereference in update and status. I'll add one private helper that loads the reminder and returns null if it is missing, has no creator, or belongs to a different userId. A second helper adds the action message and redirects to "list", and every entry point returns early through it. I could filter inside the service instead, but the action already holds the current user, and a single check covers all five methods the same way.

The test should save a reminder as one user, then sign in a new user and call detail, update, status and delete on it. Each call should return the list redirect. Afterwards the row's note should still be "mine" and its status 1, so neither the edit, the toggle nor the delete took effect. Cleanup must remove the warning and version rows owned by the first user.